The "who saw me" screen's data binding still refers to ClickHandler under com.pribevo.commonsdk.config.ui.handler. The other mine screens are moving to the single ClickHandler in com.pribevo.commonsdk.listener, and this binding should take that same type for its uiState variable. Otherwise the screen won't compile or accept the handler its activity passes in.

Right now the binding implementation for the "who saw me" activity works with the config.ui.handler ClickHandler in three places. The first is the cast in setVariable when BR.uiState matches. The second is the overridden setUiState signature, which stores into mUiState and sets dirty flag 0x40. The third is the local uiState read in executeBindings. Sibling bindings in the same module currently use several different ClickHandler packages: config.page.state, config.click.listener and config.ui.listener. They are all being pointed at com.pribevo.commonsdk.listener.ClickHandler. This one has to follow, or it stops lining up with the shared handler type.

The fix is a straight type swap in those three spots. The setter body, the 0x40 flag and the rebind behaviour don't need to change. Because setUiState is an @Override, the abstract declaration in the base binding for this screen probably also needs to change to the listener type. I still need to check that. The WhoLikeYou base binding gained a setUiState and a @Bindable uiState field, and it's worth confirming whether this screen's base class needs something similar. I'd rather not keep both the old and new types through an overload, since each BR id should map to one type. A test should set BR.uiState to a listener ClickHandler and check that setVariable returns true. It should also check that the handler reaches the bound views after executePendingBindings.